The retry callback that resends user info keeps its arguments in fields named xid and uid, filled from constructor parameters x and u. Nothing says what they hold. They should be named for what they carry, the app id and the user id, so the retry path is readable and matches the neighbouring callbacks.

UpdateInfoCallback keeps the first argument in a field called xid and the second in uid. On failure it calls updateUserInfo with them, in that order, while updateRetryCount is at most 5. After that it logs "failed to update" and resets the count. The first value is the app id passed through to updateUserInfo, so I am renaming the field and constructor parameter to appId. I am also renaming the constructor's u to uid, which matches the field. AppUidCallback gets the same treatment, going from did to appId. In InfoManager, the did parameters that actually carry the user id become userId.

This is a rename only. The argument order, the retry bound and the reset stay as they are. Callers pass values by position, so construction sites need no edits, but I will recompile to confirm. Any existing test of the retry cap should still pass unchanged. A useful test would check that the retried updateUserInfo call receives the same appId and uid the callback was built with.